Several classes around the GIS data list carry numbered placeholder names, such as PointListAdapter2, EditItemClickListener2 and the ShowDialogListener variants. These names say nothing about what the classes do. That makes the item menu and its listeners hard to follow and easy to confuse with each other. The classes should get descriptive names that match their purpose, and behaviour should stay exactly as it is.

ItemMenuClickListener keeps a reference to the list adapter, currently typed as PointListAdapter2. It uses that adapter to reach the activity's dataLoader popup. It then wires up the popup's menu entries: edit, database info, save data and map manager. The edit entry gets an EditItemClickListener2 built from this listener, the position and the item. Nothing is wrong at runtime. The problem is only that the numbered names hide what the classes are for. The adapter backs GisActivity's GIS data list, so I'm renaming it GisDataListAdapter. The edit handler is really a rename action for a GIS data entry, so it becomes GisDataRenameClickListener.

This is a pure rename, so every reference has to move with it, or the package stops compiling. That covers the field type and constructor parameter here, CheckBoxClickListener, and the construction in GisActivity. Other unclear names in the same code get the same treatment: the dialog openers in WayPointManager and XianglintuhaoActivity. Any remaining references still need a look. There is no behavioural edge case, and no new test is needed beyond a successful build. Launching the list menu and checking that rename still fires would confirm the wiring is intact.